The main canvas class in app.popup is named Display2, which says nothing about its role. Every scene and dialog calls it for touch slots, the last key, fonts and graphics. It should carry a descriptive name, with every caller updated so the project still builds.

In Button, the draw path calls Display2.registerSlot once for the main button cell. When the button is selected and has a keyMap, it calls it again for each sub-button, using ids 0xFF00 + k. EdgeSwinger, DialogManager and MoreGameScreen lean on the same class for registerSlot, clearSlots, lastKey, smallFont, graphics and setSuspended. So the rename to MainCanvas has to happen everywhere at once, or some caller will still point at a class that no longer exists. I'll leave no alias named Display2 behind. Keeping two names for one canvas would only add to the confusion this rename is meant to fix.

For Button itself, the fix is just the import and the two static calls. The slot ids, the SIZE-based geometry and the step direction toward the middle of the screen (negative when x > 320) all stay exactly as they are. Any references left in files I'm not touching still need a search, including ones that use the fully qualified name. A full build is the real check. Beyond that, a test should confirm that touch slots still map to the same key ids and rectangles as before.